The shared test server can only hold back one fixed address: a plain slow request that answers "late" once the test releases the gate. Tests that need to pause an image download or an echo call partway, to exercise queueing, reuse or cancelling, have no way to do it. The helper that waits on the main looper also only runs work that is already due and never moves the looper's clock, so anything the code posts with a delay never runs. These tests then stall until they time out. Any request should be delayable, and delayed main-thread work should run while a test waits.

Today the request handler in TestServer matches on the full path. "/echo" answers with the method, the X-Token header and the body. Exactly "/slow" blocks on gate.tryAcquire for up to 10 seconds and then answers "late". "/img/WxH.png" parses the size out of the path and serves a PNG. Anything else gets a 404. Because "/slow" is an exact match, delay and content cannot be combined: there is no way to make an image request wait for the gate.

I want "/slow" to work as a prefix. Any path that starts with it first waits on the gate, then the rest of the path goes through the normal routing. An empty rest keeps the old "late" answer, so existing callers of "/slow" behave as before. The echo and image branches then match on the rest, not the full path, and the image size is parsed from the rest too. The alternative is a separate slow branch per endpoint, but that copies routing logic for no gain. Some edge cases follow. Something like "/slowx" leaves a rest of "x", which routes to 404 after the gate wait. That is acceptable for a test helper. The hits map still records the full path, so a test can count "/slow/img/..." and "/img/..." separately.

The await helper loops for 10 seconds of wall time, sleeping 10 ms between checks and calling idle() on the shadow main looper. In paused looper mode, idle() runs only messages that are due now. Anything posted with postDelayed sits there forever because the looper clock never moves. Switching to idleFor with a 50 ms Duration advances the looper clock each step, so delayed callbacks fire. The 10 second real-time limit stays the same. The looper clock will now run ahead of wall time, which is fine here. The javadoc for the class and for await both need updating to match.

The tests that lean on this are the new ImageSpecialLoaderTest and the others that use await. They should pin down that a "/slow/img/WxH.png" request stays pending until the gate is released and then decodes to the right size. They should also confirm that plain "/slow" still answers "late", and that work posted with a delay completes under await.